In the reader, selecting a new passage while the action popup for an earlier selection is still open can leave the old popup on screen. Only the popup for the current selection should be visible, so stale actions never apply to text that is no longer selected.

The reader tests already drive selections through the popup: select a word, choose an action such as "Edit the note" or "Delete the highlight", and wait for the notes to update. Nothing checks what happens to the first popup when a second selection is made before it is dismissed. Each selection probably builds and shows its own PopupWindow, and nothing dismisses the earlier one. That leaves two popups stacked, and the older one still acts on a stale selection. The activity code that shows the popup still needs a look. The likely fix is to keep a reference to the current popup there and dismiss it before showing a new one, rather than relying on outside-touch dismissal, which a programmatic reselection would not trigger.

The test in this file pins the behaviour down. It selects "faro", grabs the latest popup window from the Robolectric shadow of the application, selects "puerto", and asserts with assertFalse that the first popup is no longer showing. That needs the assertFalse import.